Fragments hide and restore the host's bottom navigation through several different accessors: getBottomNavigation, getFab, getMainNav and getSubBar. It should be one consistent way to toggle the bottom bar, so that every screen hides and shows the same element and stays easy to follow.

In NewCheckinFragment, configureToolbar hides the bottom navigation through getBottomNavigation().setVisible(false), and onDestroyView turns it back on before super.onDestroyView(). Other fragments do the same job through getFab, getMainNav or getSubBar. The names do not match, which makes it unclear whether they all reach the same view. I am moving everything to getBottomBar(). Elsewhere I am doing the same for FollowerOptionsFragment, FollowingOptionsFragment, BaseUserListFragment and SocialFragment. Whether the old accessors can go afterwards still needs a check of the base classes.

The call order stays the same: hide during toolbar setup, and in NewCheckinFragment and SocialFragment restore before super.onDestroyView(). That keeps the bar visible when the view is torn down. I am only renaming the calls, not adding a single shared hide/restore helper, so the diff stays small. A test should open this screen and check that the bottom bar is hidden. It should then leave the screen and check that the bar is visible again.